Sharing a link to Facebook or Twitter from inside the web view sometimes produces a wrong or broken URL. It happens when the shared page address or tweet text itself contains encoded characters such as "&", "=" or "?". Parameters should be extracted exactly as intended, so shared content and links stay intact.

Right now both share handlers first run the whole content string through CommonUtil.urlDecode and then pull "u"/"href", or "url"/"text"/"via", out with CommonUtil.getQueryParameterFromUrl. Decoding the entire URL before splitting it into parameters is the problem. An encoded "&" or "=" inside the target link turns into a real separator, so the inner URL gets cut off, or its own query params leak out as top-level ones. A "%26" in tweet text behaves the same way.

The better approach is to parse the original string with Uri.parse and call getQueryParameter on it. That splits on the real separators first and then decodes each value on its own. Uri is probably already imported for other handling, but I'll check. Calling getQueryParameter on a hierarchical URI without the key returns null, so the TextUtils.isEmpty checks still cover that case. Tests should pin down an inner URL that carries its own "&"-joined params, and text that contains encoded "&", "+", or spaces.